TaxFileImportInfo goes back to the database every time it is asked about the current user or the tax application's tax-file groups. isSuperUser and the group lookups each reload the bos_user row, and every call to getAppEmpGroupIds queries itc_empgroup again. During an import these checks are made many times, so the same rows get read over and over. The user row and the application's groups should each be read at most once per TaxFileImportInfo instance. Every method must keep returning exactly what it returns today.

Right now currentUser() calls loadDynamicObjectArray on bos_user with the current user id each time it runs, and falls back to an empty bos_user object when nothing comes back. isSuperUser reads issuperuser from that fresh row, so every super-user check is one load, and userRightIds probably does another. getAppEmpGroupIds runs a new itc_empgroup query filtered on businesstype "itc" on every call. The result never changes during the life of one instance, so the repeated reads are pure waste.

I'll keep the loaded user row in a field and the group id set in another, each filled the first time it is asked for. Caching per instance, not in a static, means a new instance still sees the current user and current data. The empty fallback object has to be cached as well, so a user missing from the store isn't looked up again. There is one trap. getEmpGroupIds calls retainAll on the set it gets from getAppEmpGroupIds. Once that set is cached, retainAll would trim the cached set in place, and every later call would see fewer groups. So getEmpGroupIds must work on a copy. Callers outside this class can still change the set that getAppEmpGroupIds returns. I'll need to check whether anything does that, or else return an unmodifiable view.

A test should check that calling isSuperUser and getEmpGroupIds several times loads bos_user and queries itc_empgroup only once. For a non-super user, calling getEmpGroupIds and then getAppEmpGroupIds must still return the full set of application groups. Calling getEmpGroupIds twice must give the same result both times.